The device-status observer for the music effect screen relies on terse, opaque library names. It implements d.p.q and logs through m.a.a.d.a. It should use the standard AndroidX lifecycle observer and Timber logging, like the other observers being migrated, so the code is readable and maintainable.

SceneChangeObserver implements d.p.q and receives each status update in onChanged. There it casts the payload to GetDeviceStatusCmd, logs "changed = %s" through m.a.a.d.a, and then feeds the MusicMode fields to the host. Those names say nothing about what they are, so the class is hard to follow. The sibling observers (TimerLogObserver, PowerModeObserver, SceneModeObserver and the rest) are moving to androidx.lifecycle.Observer and Timber together. MusicEffectController.bindMicEvents is also switching to LifecycleOwner and observe(). For consistency this class should change the same way. If it didn't, observe() would probably reject an observer of the old type.

I keep the raw, ungeneric Observer and the Object parameter with the cast, as PowerModeObserver does. I am not making it Observer<GetDeviceStatusCmd> like SceneModeObserver. That keeps the change to the interface and the log call only. The format string and arguments stay the same, so the log output is unchanged, and the body's handling of a null cmd is untouched. A test should check that a GetDeviceStatusCmd delivered through observe() still reaches the host with the same values.